Several Compose UI tests repeat the same code: walk up from a text node to the nearest ancestor with an OnClick action, then invoke it. LocationActivityComposeTest does this twice in a row. The copies make the tests noisy and can drift apart. There should be one shared way to do this.

In WeatherSourceActivityTest, the private `click` helper finds the first node whose `texts` contains the label. It then climbs through `parent` until `config.getOrNull(SemanticsActions.OnClick)` is non-null and invokes the action with `!!`. LocationJobTest has the same loop inline for the search result row. LocationActivityComposeTest runs it twice: once to find the Bergen row, and again to find the clickable around the "−" text within that row. DetailActivityComposeTest also defines its own local `nodes` flattener.

These tests already use ComposeTree as their shared helper object, so that is where the logic belongs. One function should return the clickable node at or above a given node, because LocationActivityComposeTest needs the row itself, not only a click on it. A second function should click it. If no ancestor is clickable, it still fails on `!!`, so behavior is unchanged. The callers shrink to one-liners, imports they no longer use go away, and DetailActivityComposeTest switches to `ComposeTree.nodes`. The existing tests already cover this behavior.